Voice messages and audio attachments in the chat do not show what happened to their transcription. When it fails, for example because the membership is inactive, the user sees no notice and cannot tell why no answer appeared. The rows should show that outcome.

In ChatContentBody, the voice message row and the audio attachment row are each built with a fixed false as their fifth argument. It sits between the error callback from onError(repo) and the transcript text. Each row already gets a retry lambda that calls ChatTranscriptions.transcribe again, and an error handler. My reading is that this flag decides whether the row presents its transcription state, so a failed transcription, and its retry, never reach the screen. The parameter's exact meaning is unclear from the call alone, so I still need to confirm it in VoiceMessageRow and AudioAttachmentContent.

Both rows are built the same way, so I'll set the flag to true in both places and leave everything else alone. Pulling the flag from some setting would only add a condition with no present need. One edge case is an audio attachment with a null transcript, which still gets an empty string. A voice message that fails should now show its error text on screen. If it succeeds, the answer record's text should show instead, and a test should check for whichever of the two applies.